The BLE client offers the same few vehicle requests under several names. Depending on the caller, the vehicle-info, vehicle-setting and general-setting reads go through descriptive names, near-duplicates, or bare single letters. The periodic-log polling task uses one naming style while the deferred value check, the time-sync dispatcher and the request retry path use others. Each request should be reachable through one agreed name, and the polling task should call those shared names, so that every caller clearly sends the same read. Polling behaviour itself must stay exactly as it is.

The polling task runs two similar sequences, and each has three phases: command echo and info, vehicle setting, and general setting. On entering a phase it resets tickCount. It stores the request kind, such as REQ_S_INDICATOR_PERIODIC_LOG, REQ_V_SETTING_PERIODIC_LOG or REQ_G_SETTING_PERIODIC_LOG, marks the matching state RUNNING, and fires the read on vehicleLink.bleClient. While that state stays RUNNING it re-sends the read whenever tickCount % 30 == 0, then increments tickCount. Today the reads go through requestVehicleInfo, requestVehicleSettings and requestGeneralSettings.

The problem is naming, not behaviour. Elsewhere the same general-setting read goes through requestGSettingCheck in the deferred value check and through a bare n() in the time-sync dispatcher. The retry task calls requestSettings for the vehicle-setting read. The BLE client is settling on one name per request: requestInfo, requestSetting and requestGeneralSetting. Notification enabling also gets a readable name, replacing e(). Once the old names are gone, this task no longer compiles until it calls the new ones.

I could keep the old names on the client as thin forwarding wrappers and leave this file alone. That would keep the duplication that caused the confusion in the first place. Two names for one read invite someone to think they differ. So I am updating every caller to the single name rather than adding aliases.

The change here is only the method names at each call site. That covers the first send and the every-30-ticks resend in each of the three phases, in both sequences. The state assignments, the request-kind constants, the tickCount handling and the modulo condition stay as they are. I have to be careful that each call maps to the matching request. Info goes to requestInfo, the V-setting phase to requestSetting, and the G-setting phase to requestGeneralSetting. Mixing up the two setting calls would still compile but would poll the wrong data. The other callers are being moved to the same names at the same time: DeferredTask, DispatchRunnable and RequestRetryTask. I still need to search the whole project for any leftover uses of the old names, including the single-letter ones. I also need to confirm that the renamed client methods build the same frames the old ones did. The protocol helper's accessors are being renamed in the same pass, so the packet building needs a look too.

A test should pin down that each phase sends exactly one read of the right kind when it starts. It should also check that while the phase stays RUNNING the read is re-sent only on ticks where tickCount is a multiple of 30, and that the state fields and request constants are set as before. A fake BLE client that records calls works well here. It can assert the sequence info, then setting, then general setting for both polling sequences. It can also assert that the bytes each call writes match what the old methods produced, so the rename cannot quietly change what goes over the air.